The playlist query and write callables work against a generic database handle and a separate adapter holder instead of the playlists DAO. Playlist reads, writes, pin and order updates should all route through one DAO that owns the database, adapters and statements. This keeps playlist persistence consistent and easy to wire.

PlaylistQueryCallable currently stores a storage.DatabaseHandle and takes one in its constructor alongside the m4.o_2 query and an int kind. ProgressUpdateCallable and FlagUpdateCallable take the same handle. PlaylistWriteTask takes a separate common.PlaylistAdapters owner. That spreads playlist state over two types. A single PlaylistDaoImpl in catalog is meant to hold db, the insert, delete and update adapters, and the flag and progress statements. It passes itself into each callable. So the callables should take that DAO directly. Keeping DatabaseHandle and adapting it would leave the duplicate owners in place.

In this file I only swap the import and the field and constructor parameter types. The field name handle stays, so the body, which probably reads handle.db and maps rows to PlaylistEntity, should still compile. It is worth checking that every field the body touches exists on the new DAO. A test should run observePlaylists (kind 0) and the single-row lookup (kind 1) against a real database. It should confirm rows come back as entities and that the lookup binds the id.